BinaryExporter and TextExporter each carry their own copy of the same setup: the owning document, the model, the output path, and a layout-name setter. BinaryExporter also reaches into TextExporter for its page-file naming. That duplication and cross-dependency make both classes harder to keep consistent. I want the shared parts defined once and reused by both exporters, with no change in the files they write.

Right now BinaryExporter and TextExporter each declare owner, doc, path and layoutName. They assign the first three in their constructors and expose an identical setLayoutName. BinaryExporter only stores the layout name and never writes it into the PNG. TextExporter writes it as the first line of the file. BinaryExporter also calls TextExporter.numbered to turn "dir/name.ext" into "dir/name_n.ext". That ties the image exporter to the text one for a helper that has nothing to do with text.

I'll pull the common state, the constructor, setLayoutName and numbered into a package-private abstract base, PageExporter. Both exporters will extend it. The fields become protected so the subclasses keep using owner, doc and path unchanged. BinaryExporter then calls numbered directly. An interface or a static helper class was the other option, but it can't hold the shared fields and setter, and those are most of the duplication. Each subclass still owns what differs: transparent in one, keepRows in the other. The base class's field comment records that only text output uses the layout name. numbered keeps its edge case unchanged: with no dot after the last slash or backslash it appends "_n". Other callers of TextExporter.numbered still need a look. A test should check that the numbered file names and the text first line are the same as before.